The focus handler on the set-username screen, which swaps between a lone "@" and the placeholder text, is hard to read and maintain. Its fields, constructor and locals use unclear type names (x_2, x0_2, z_2), so a reader cannot tell that it holds a text field value, mutable state and a focus event. Nearby handlers on the same screen have the same problem. I want this class to use the real Compose types everywhere, with exactly the same focus and at-sign behaviour, so the code can be understood and safely changed.

Today OnAtSignToggled is a one-argument Lambda. It casts its argument to z_2 and checks it.b(), which acts as "has focus". If focus is gone and the text in textState equals "@", it does several things. It clears the showAtSign flag through SetUsernameScreenKt.setFlagState. It pushes the view model's usernamePlaceholderText through onAtSignChanged, with the selection collapsed at the end. It resets the symbol in mutableUiState from TemplateCatalog. Finally it calls onUsernameChanged with the placeholder. If focus is present and the text equals the placeholder, it pushes "@" with the cursor at offset 1 and sets the flag again. In every case it returns Unit.INSTANCE.

The logic is fine, but the types hide what it works on. The fields are typed as x0_2<x_2> and x0_2<Boolean>, the callback as Function1<x_2, Unit>, and the event as z_2. Nothing in those names says that they are a Compose MutableState, a TextFieldValue and a FocusState. The getValue/setValue use, the focus check and the way the text value is built all match those types. So I will drop the three unclear imports and type the fields, constructor parameters, cast and local variables with androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusState and androidx.compose.ui.text.input.TextFieldValue.

I could leave the types alone and add comments, but comments would not help the compiler or the IDE, and they would drift from the code. Java has no type aliases, so the only real option is to name the actual types. I am keeping the scope narrow on purpose. Member accesses such as a_5.B on the text value, it.b() on the focus state, and the xm.k selection helper stay as they are. The constructor calls keep their current argument lists, including the trailing null and 4. Renaming those is a separate step and needs its own look at what each one resolves to.

There are edge cases I must not disturb. Both branches compare with Intrinsics.areEqual, so a null text or a placeholder that is itself "@" behaves as before. If the placeholder happens to equal "@", the first branch wins on blur and the second on focus, just as now. The unchecked cast of Function1<? super TextFieldValue, Unit> to Function1<TextFieldValue, Unit> in the constructor stays. Intrinsics.checkNotNullParameter on the event stays too, so a null argument still throws.

Because the constructor signature changes, every place that builds this lambda on the screen needs a look so that it passes the same MutableState instances. The sibling handlers on the same screen share these state objects: OnUsernameFocusLost, OnUsernameTextInput and OnUsernameChanged. They should move to the same types at the same time, or the screen will mix the two naming schemes and the state will not line up.

A test should hold the behaviour steady. On focus loss with text "@", the callback should receive the placeholder with the selection at its length, showAtSign should become false, and onUsernameChanged should get the placeholder. On focus gain with the placeholder as text, the callback should receive "@" with the selection at 1, and the flag should become true. Focus events that match neither case should change nothing. A null event should fail the parameter check.